The route search passes two lists into MainActivity's buildRoutes, but the parameter names (pairMatches, transitMatches) say nothing of what they hold. In RouteSearchTask the same lists are called originStops and destinationStops, though they are used as corridors. Readers can't easily tell what the route builder takes. Make the names describe the origin and destination corridors consistently.

buildRoutes clears routes and transferRoutes and notifies the adapter. For each entry of its first list it gathers connections through collectConnections, then matches those against every entry of its second list. It later does a second level of connections and matches against the second list again. Each entry is cast to String and used as a "from" or "to" key. The caller, RouteSearchTask, stores the lists as originStops and destinationStops, and its comment speaks of "two stop lists". So three names describe the same data, and "pairMatches/transitMatches" hides which list is the origin side. The way the loops use them reads like corridor identifiers rather than stops, though that is probably worth confirming where the lists are filled.

I will rename the parameters to originCorridors and destinationCorridors, including both inner loops. I will rename RouteSearchTask's fields, constructor assignments and comment to match. Only names change, not behaviour. Existing route-search tests should pass unchanged, and any other callers of buildRoutes need no change, since argument order stays the same.